The seller-side tests leave a few behaviours unchecked. Typing a lone "." as a withdrawal or refund amount should be treated like an empty field and prompt for an amount, not fail on parsing or give some other message. A withdrawal that goes over the balance should tell the seller "余额不足" before the refusal shows. The unpaid order's detail screen should tell the seller the order closes automatically ("自动关闭"). These should be pinned so they don't regress.

The seller test already walks through the unpaid order details, the withdrawal form and the refund-operation screen. Each form check runs through a table of steps: type an amount, optionally type the second field, and expect a toast. Today the withdrawal table covers an empty amount, "0" and "100" with an empty Alipay account. The refund table covers empty, "0", "1300" with no note, and "1300" with a note but too much money. A lone "." sits between "empty" and "a number", and it is the obvious case to slip through to a parse error. The auction test already treats "." as bad input, but there the expected toast is "请输入正确的价格".

So I'm adding a "." step to both tables, right after the empty step, with the same message as the empty case: "请输入提现金额" for withdrawal and "请输入退款金额" for refund. It goes early, next to the empty step it matches, and the later steps don't depend on that because the field is overwritten each time. `type` replaces the text, so order only matters for readability. I'm putting it into the existing tables instead of writing separate assertions, which keeps the loop as the single place the validation order is described.

For the over-balance withdrawal of 1000.01, I'll wait for the "余额不足" toast straight after submit, before the existing wait for the refusal, so the user-facing message is pinned and not only the state change. On the unpaid order details, once "关闭订单" shows I'll wait for "自动关闭" to appear before clicking the close button, so the automatic-close notice is checked. The app code may need a look to make sure "." is handled as empty in both forms.